The message decoder reads the header marker and the body length from fixed offsets at the very start of the buffer. When the buffer's read position is not at zero, as happens once an earlier message has been consumed or data has been left over, it checks the wrong bytes. Valid packets are then rejected as STX mismatches or bad lengths. Header checks should work wherever the current message begins in the buffer.

Right now both the decodable check and the decode path in C2CMessageDecoder call in.getShort(0) for the STX marker and in.getInt(2) for the body length. Those are absolute reads from index 0 of the IoBuffer, not from where the unread data starts. In decode, the length test already compares dwRecvPkgLen against in.remaining() - HEAD_LEAGTH, which is relative to the current position. So the length is read from one place and checked against the space left from another. When a buffer holds a consumed message followed by a new one, or the framework hands over a buffer whose position has moved, the bytes at index 0 belong to old data. Then the STX comparison fails, or bodyLen comes out garbage, and we return NOT_OK, log NET_DECODE_ERROR and bump the network error counter.

The fix is to base both reads on in.position(): the marker at position and the length at position + 2. I keep the absolute getters and don't switch to relative getShort()/getInt(). Relative reads would advance the position, and the decodable check must leave the buffer untouched. The later decode steps probably expect the position still at the header, which needs a look. A test should feed a buffer that already has one full message, plus a second message at a nonzero position. It should assert that decodable and decode both accept the second one. It should also check that a wrong STX at the current position is still rejected.